The photo fragment for adding an alarm uses the bare numbers 1 and 2 as activity request codes. 1 means a picture picked from the gallery and 2 means a photo taken with the camera. The same numbers appear in the dialog click handler, in onActivityResult, and in comments that explain which is which. Nothing ties the sending side to the receiving side, so a typo or a reordering could silently send a result to the wrong branch. The codes should become named, shared values that both sides use, with the comments updated to match, and the behavior should stay exactly the same.

Right now the fragment's dialog listener starts the camera with startActivityForResult(intent, 2) and the gallery chooser with 1. onActivityResult then switches on requestCode with case 1 and case 2. Case 1 reads the picked image from data.getData(). Case 2 ignores the intent and decodes from samplePicPath, which the listener set just before launching the camera. A comment above the switch explains the numbers, and another above the listener warns that "2 and 1 must match the cases in onActivityResult." That warning exists because nothing else links the two places.

Across the project the same kind of cleanup is happening. Elsewhere a notification id and handler intervals are being moved into the shared Constants class in lantatix.tools.coolalarm.util. So the natural fix is to do the same here: import Constants and refer to Constants.PIC_CODE and Constants.CAM_CODE at both ends. I considered private static finals inside the fragment, which would also work. But it would split the app's magic numbers across two homes when the rest of the work is gathering them into one. Keeping them in Constants also makes it easier to avoid request code clashes if another fragment ever launches activities from the same host. For the switch to compile, both names must be compile-time int constants, meaning static final primitives with literal initializers. I need to check that when adding them.

The values should stay 1 and 2. Nothing outside this fragment probably depends on them, but keeping them avoids any question about results still in flight across a process restart. Note that the "which" indices in the dialog (0 for camera, 1 for gallery) are a different thing: they follow R.array.addalarmphotodialog. I'll leave that comment's first half alone and only drop the literal codes from its second half. Two other comments name "case 2" directly. These are the one about the EXTRA_OUTPUT file and samplePicPath, and the one in prepareFullScreenRotateDialog about the isShowing guard. They need to say "the CAM_CODE case" so they don't become stale references to a number that no longer appears.

Nothing else in the file should change. The rotation bookkeeping before the switch stays as it is. So do the null checks, the clearMemory call before launching the camera, and the chooser title. The one real risk is giving PIC_CODE and CAM_CODE the same value, which would fail to compile as duplicate case labels. That is actually a useful guard.

A test should check three things. First, that picking from the gallery still arrives at the data.getData() branch. Second, that a camera result still decodes from samplePicPath. Third, that only one rotate dialog appears after a camera capture. I would also assert that the two constants are distinct.